Sharing a screenshot still goes wrong when the media store refuses the copy or the saved file is not a picture. Either the call crashes or a share screen opens with nothing attached. In those cases shareImage should quietly do nothing and open no share screen.

On target and device SDK 24 and above, shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store will not take the copy. A refusing store is probably one case, and a file that cannot be read as a bitmap probably another. Uri.parse on null then fails, most likely with an exception the FileNotFoundException catch does not cover. Separately, when a FileNotFoundException is caught, the code only prints the trace and falls through. It then adds NEW_TASK and starts an intent with no EXTRA_STREAM.

I handle both in place. A null from insertImage returns early through an elvis, and the catch block returns after printing. I prefer stopping to launching an empty share, because a share sheet with no attachment is useless to the player. The pre-24 Uri.fromFile branch stays as it is. A test should install a store whose openFile throws, and also write non-image text to the screenshot file. In both cases it should assert that no activity is started.